The interstitial ad code in the launcher screen and its ad listener relies on unclear single-letter names like f_2, a_2, a() and b() for building requests, loading ads and handling callbacks. It should use the readable, documented Mobile Ads names so the code is understandable and maintainable, with no change in behavior.

Right now LaunchSettings builds its interstitial request with new f_2().b(...).a() and loads it through interstitialAd.a(adRequest). AdLoadListener extends a_2 and overrides a(), b() and a(int). The comments and the test show what these mean: b() counts a shown interstitial, starts exitTimer and reloads, and a(int errorCode) repeats the reload without counting. These names are unclear and hide the intent. I want the standard API: AdRequest.Builder with addTestDevice and build, loadAd, and an AdListener subclass with onAdLoaded, onAdClosed and onAdFailedToLoad(int).

The test-device id and the reload order stay exactly as they are. The only change is the names. The f_2 import goes away, and the listener needs its own AdListener and AdRequest imports. The javadoc that mentions b() should point to onAdClosed(). LaunchSettingsTest calls a(3), so it must switch to onAdFailedToLoad(3). It should still check that a fresh request is built and the ad is loaded without bumping interstitialShownCount. Other callers of the old names probably exist and still need a look.